The shell screens test carries its own private copies of two helpers that other Robolectric tests in the creator app also need. One creates a story with a complete program profile on the stub server, the way the create form sends it. The other collects the texts that Compose currently shows on screen, including text typed into editable fields. Keeping separate copies means they drift apart. The shared text collector already lacks editable text, so a test that waits for a typed value can time out. The test should use the shared helpers, and those helpers must see editable text.

ShellScreensTest has two private helpers at the bottom of the class. The first, story(title), posts to /api/v1/creator/stories. It sends an Idempotency-Key header built from "shell-" and the title, and a body that holds the title and a program_profile: schema_version 1, fiction, fictional_canon, fantasy/hopeful/travel facets and branching. It then reads data.story_id from the answer. The second, texts(view), walks the view tree. Any view that is a RootForTest has its unmerged semantics tree visited, and from each node it gathers SemanticsProperties.Text and EditableText. waitForText polls texts(view) for up to 15 seconds and idles the main looper between checks.

There is already a shared shownTexts(view) in the test sources. Unlike the local copy, it only reads SemanticsProperties.Text, so a field holding a typed value would never match. That gap is probably why this file kept its own version. The fix is to add EditableText to shownTexts, so the shared helper becomes a superset of what texts did. Then waitForText can call shownTexts and the private copy can go. I prefer this to keeping the local walker because other tests then get the same behaviour, and a later fix lands in one place.

For story, I point it at a shared newStory(client, title) in the unnamed package. story stays a one-line wrapper that passes session.client(token), so the call sites and the doc comment don't change. newStory needs a look before I rely on it. It has to send the same full program profile, keep an idempotency key that differs per title, and return the story id as a string. If its key prefix differs from "shell-", that only matters if two tests create the same title against one stub session. That is probably harmless, but worth checking.

One edge case is the traversal shape. The local texts recursed through ViewGroup children looking for a RootForTest. The shared shownTexts, from what I can see, collects when the view itself is a RootForTest. I need to confirm that it also descends into child views, or that whatever view waitForText receives reaches the Compose root. Otherwise waitForText would see an empty list and always run to its deadline. After the move, the imports for ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, header, JsonArray, JsonPrimitive and putJsonObject become unused and should go. The imports that remaining code still uses, such as post, setBody and body, stay.

No new test is needed. The existing shell screen tests should pass unchanged, and they exercise both helpers. What I'd want pinned down is that a screen whose only match is an editable field's content is found by waitForText through shownTexts. I also want story creation via newStory to return an id the shell can open as a story link.